The scan share sheet and the share board dialog report being closed through two separate callback contracts. An activity that hosts both has to implement two interfaces to learn when either sheet goes away. Both sheets should notify their host through one shared close callback, so a host needs a single handler for every share surface.

ShareScanDialogFragment is a BottomSheetDialogFragment. It keeps a public field typed as wh.DismissListener. In onDismiss it calls super, then calls onDismissed() if the listener is set. The comment there says this runs on every dismiss, whether from the close icon or another route. The new ShareDialog tells its host activity that it closed through callback.ShareBoardCloseListener.onShareBoardClose(), and only when no share is loading. With both contracts in place, an activity hosting both surfaces needs two near-identical callbacks. I am switching the fragment to the shared interface rather than having ShareDialog adopt DismissListener. The name ShareBoardCloseListener describes the share-board concept, and the new dialog already depends on it.

Only the import, the field type, the setDismissListener parameter and the invoked method change. The null check and the call after super.onDismiss stay as they are. The fragment has no loading guard, so it keeps firing on every dismiss. Callers of setDismissListener and any implementers of DismissListener probably need updating, and whether DismissListener still has other users needs a look. A test should check that dismissing the fragment calls onShareBoardClose exactly once when a listener is set, and that nothing fails when none is set.